The exception describer currently depends on unclear single-letter members of the commons-lang3 library (ClassUtils.a, j_2.a), plus dummy static reads kept only to force class initialisation. It should depend only on the library's documented public API, so that it builds and runs against a standard commons-lang3 release.

Right now the describer walks down to the last throwable in the chain, or falls back to the original exception. Along the way it reads two static fields, ClassUtils.a and j_2.a, into locals that nothing uses; the comment says they exist only to force library classes to initialise. It then formats the result through ClassUtils.a(Class). None of these members belong to the public commons-lang3 API. I'll call ClassUtils.getShortClassName(Class) instead, which gives the name without the package. I'll also drop the two dead reads, and with them the HashMap and j_2 imports. Forcing initialisation isn't needed, because calling the public method loads ClassUtils anyway.

The output format stays the same: short class name, a colon and space, then the message, with Objects.toString turning a null message into an empty string. RemoteConfig has a similar unclear helper call and is getting the same kind of cleanup, and other call sites probably need a look too. A test should pin down that a chained exception is described by its last cause's short name. It should also cover a null message producing "Name: ".